The order-placement flow is built through an opaque `g_2` helper that takes an integer code to choose the Rx operator. This makes the payment → state → dispatch → last-unpaid-order chain hard to read and easy to get wrong. It should read as an ordinary RxJava chain that behaves exactly as it does today.

In `PlaceOrderFlow` I start with `d_2(paymentToken, DispatchingConsumer(...), 3)` and then pass the result through three `g_2` calls, with modes 1, 2 and 0. Elsewhere the convention is documented as 0 = flatMap, 1 = map and 2 = onErrorResumeNext. So this chain maps the payment result with `OrderFlowMapper(orderDeps, 2)`. It then recovers from errors with `DispatchingObserver(16, orderDeps, orderCode)` and finally flatMaps into `OrderFlowMapper(orderDeps, 3)`. Only the trailing integer tells a reader which step is which. I'll write each step as the real operator on the source, keeping the same order and arguments. I'll then drop the `g_2` import here and in the other callers. I'm leaving `d_2` alone; by the comment elsewhere, mode 3 there means doOnSuccess, and it isn't part of this cleanup.

I still need to check two things. First, `DispatchingObserver` and `OrderFlowMapper` with id 3 must return a SingleSource, as onErrorResumeNext and flatMap require. Second, the method's declared return type may have referred to `g_2`. A test should confirm that the steps run in this order. It should also confirm that a failure in the map step is handled by the dispatch step with the order code, and that the final result comes from combining with the last unpaid order.